Analytics reporting, logging and page-source codes are spread across several overlapping helpers. Some live under util, some under common, and there are separate reporter, logger and page-source objects in different places. The download listener in core still uses the old reporter, error logger and page-source names. That keeps it tied to helpers the rest of the app is moving away from. The listener should report download errors and completions through the same shared tracking, logging and page-code helpers as the web and details screens. It should send the same event codes and parameters as before.

Right now AppDownloadListener reports the A22120 download-error event and the A61002 failure event through EventReporter. It fills pageSource from PageSource.fromEntrance(description.entrance()). When the group progress reaches 100 it logs through ErrorManager.log. If downloader.read(packageName).first is not 0, it then reports A61001 with DownloadCompleteParams. The other screens are switching to one tracker in common, one logger in common and the page codes in app. This listener is one of the last callers of the old names, so I am pointing it at EventTracker, LogUtils and PageCode. I considered adding thin wrappers that keep the old names, but that would leave two parallel APIs. Renaming at each call site matches how the web and details screens are being changed.

The behaviour must not move. The event codes, the parameter keys (url, pkgSize, pageSource, errorMessage, appSearchChannel), and the early return when the read value is 0 all stay as they are. Before relying on them, I still need to check three things. EventTracker.report must accept both the params-object form and the lambda form over BasicAppInfoCard. PageCode.fromEntrance must exist with the same mapping. LogUtils.log must take the same variadic arguments. A test should pin down that A61001 is not reported when read returns 0, and that A61002 carries the same pageSource value for a given entrance.